The binding for the no_employee layout exposes only its root LinearLayout, so screens showing the "no employee" empty state cannot reach the close (cross) icon through the binding. They have to look it up by hand or cannot wire a click handler at all. The binding should give typed access to the cross icon. If the layout lacks it, binding should fail with a clear error rather than later.

Today NoEmployeeViewBinding just casts the root to LinearLayout and stores it, and bind never checks for any child views. The cross_icon ImageView in the layout has no field, so callers have no typed handle to it. I'll add a non-null crossIcon field and pass it through the private constructor. In bind I'll resolve R.id.cross_icon with ViewBindings.findChildViewById, and if that returns null I'll throw a NullPointerException naming the missing resource via getResourceName. The other bindings that gain fields in this same update use that labeled-block pattern, so this file stays consistent with them. I don't want to fall back to a nullable field, because the icon is required in this layout and failing at bind time makes a mismatched layout obvious.

The root is still cast to LinearLayout, and the inflate paths presumably go through bind unchanged. Any code that builds this binding elsewhere probably needs a look. A test should inflate the layout and assert crossIcon is non-null. It should also check that binding a LinearLayout with no child of that id throws, with a message containing "Missing required view with ID:".